When the user changes the volume with the hardware keys, the web-view screen hands the new level to the page through a helper from the course UI package. The activity should not depend on that helper. The web view itself should offer a simple way to set the page's volume.

Today, `onKeyUp` in `WebViewActivity` reacts to volume up or down. It reads the `STREAM_MUSIC` level from the `AudioManager`, builds an `app.course.ui.DispatchRunnable` around the `webView` and that level, and posts it to the view. So the activity has to know how the page is told about the volume, and it imports from the course UI package only for that. `VolumeWebView` already exists as our own subclass, and it is the natural owner of this detail.

I will give `VolumeWebView` a `setVolume(int)` that does the same post of the same runnable to itself. The call still lands on the UI thread, so behaviour should not change. The activity then calls `webView.setVolume(...)` and drops the import. It still falls through to `super.onKeyUp`. A test should check that a volume key-up reaches the page with the current music-stream level.